In the store car search screen, a failed or empty search can leave the list stuck in its pull-to-refresh or load-more state. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Failures and empty results should reset the list's loading indicators, and a failed page should be retried.

In the result callback, the empty-result branch (code 125) shows noDataView and clears the adapter, but it never calls recyclerView.refreshComplete(). A pull-to-refresh that ends in no data therefore keeps its header spinning. The default error branch does call refreshComplete(), but it never calls loadMoreComplete(). A load-more that fails leaves the footer stuck, and the list probably stops asking for more after that. The load-more path probably increments page before the request. So when that request fails, page stays one ahead, and the next attempt asks for the page after the missing one.

I'll add refreshComplete() to the empty case. In the error case I'll call loadMoreComplete() as well, and decrement page, guarded by page > 1 so a failed first-page refresh can't push it to 0 or below. I'm rolling the counter back here rather than changing where it gets incremented, because that keeps the request logic untouched. I still need to check that page really is incremented before the request. A test should cover three things: after an empty result the refresh stops, after a failed load-more both indicators stop, and a retried load-more asks for the same page again.